Choosing a custom keyboard background from some sources crashes or misbehaves. If the picker returns a file URI, or a content provider that has no MediaStore DATA column, the extension check fails instead of looking at the URI's own path. The input stream opened to measure the picked file is never closed. When a custom theme is stored without a background path, reopening that screen fails. Picking a background should work from any source, should not leak resources, and should cope with themes saved without an image.

Today the SetBackgroundActivity result handler opens an InputStream on the picked URI only to read available() as the size, and it never closes it. The extension check queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It ignores the result of moveToFirst and reads the string. A null cursor, which a query against a file URI can probably return, causes a NullPointerException. A provider without that column throws. An empty cursor makes getString throw, and a null DATA value leaves path null, so path.endsWith then fails. Further down, the branch that runs when hasCustomBg is set calls bgPath.equals("null"). A custom theme stored with no path leaves bgPath as real null, so that call crashes.

For the stream I'll use try-with-resources inside the existing try, so any exception is still only logged and fileSize keeps its earlier value. I won't restructure that. For the path I'll use getColumnIndex and treat a null cursor as index -1. I'll use the DATA value only when the index is non-negative, moveToFirst succeeds and the value is non-null. Otherwise I fall back to selectedUri.getPath(). That fallback is more useful than refusing the pick, because it keeps the extension check meaningful for file URIs. getPath() can itself be null for odd URIs, so that still needs a look. The case-sensitive endsWith(".gif") stays as it is. For bgPath I'll add a null guard in front of the "null" sentinel comparison.

LedBackgroundActivity has the same picker code, so it gets the same stream and cursor handling. Tests should pin down four cases: a file URI, a provider without the DATA column, a DATA column holding null, and a stored custom theme whose bgPath is null. None of them should crash. A .gif path should still be refused.